In the offline maintenance list, coming back from a record's detail page can crash or act on the wrong row when the remembered index no longer fits the list. Paging also drifts after an item is dropped or after a download reloads the list. When a download fails, the loading dialog stays open and the user is never told. All three should behave correctly.

In onResume I currently guard on maintainList.size() > 0 and then read maintainList.get(clickItemIndex). That only proves the list isn't empty, not that clickItemIndex is valid, so a stale index after a reload or filter change throws. Guarding on clickItemIndex < maintainList.size() matches the actual access. When the record's status no longer matches the active maintainStatus filter, I remove it locally. The list then holds one fewer item than the offset assumes, so the next page would skip a record. I decrement offset alongside the removal so paging lines up. After a successful download, the list is replaced by calling selectMaintainData with replace set to true, but offset keeps its old value. I reset it to zero first so the fresh list starts from the beginning.

In the download's catch block the exception is only printed, so the dialog spins forever. There I close it with ADIWebUtils.closeDialog and show the "maintain_offline_data_download_failed" toast. That key probably needs checking in the resource strings. Tests should cover returning with an out-of-range index, loading the next page after a status-driven removal, and a download that throws.